On the classic reader pad page, pulling down on the content to load the earlier page of history does not reliably follow how far the content is actually scrolled. The touch-move helper's parameter names and comments talk about VIP users and a translation-limit check, while the page really uses this path to load previous history, so the code misleads anyone reading it. The pull-down decision should use the content's real scroll position. The helper and its comments should describe loading the previous page, and the page documentation should name the split divider rather than a bottom navigation.

Today the page setup calls setupGenOnContentTouchMove with hasPrevious and loadHistory in the slots the helper calls isVip and setupGenCheckTranslationLimit. The runtime behaviour is therefore already "load the earlier page when one exists", but the helper body and its comments say a VIP pull runs the limit check and only non-VIP users drag. Anyone maintaining this would reasonably think it controls translation limits. The file header and class doc also list touch handling for a "bottom navigation", which does not match the paired touch handlers this page uses for the split divider.

The more substantive problem is the scroll value. The call passes displayScroll both as the helper's displayScroll argument and as its pageScrollTop argument. Inside the helper, displayScroll decides three things. A value above 0 blocks dragging while the panel is shown. Under 5, combined with diffY < -20, it triggers the load. When the panel is hidden, a value above 0 sends a downward move to the load path instead of a drag. The content's real position, though, lives in scrollTop, which onScroll updates from event.detail.scrollTop and already uses to load earlier history near the top. displayScroll is probably a separate, presentation-side value, so the gesture can disagree with what the user sees. I want the helper's "are we at the top" checks to read scrollTop.

So I will pass scrollTop in the helper's displayScroll slot and leave displayScroll in the pageScrollTop slot. Kotlin will not let the touch-move lambda reference a local val before it is declared, so scrollTop has to be declared ahead of the touch handlers rather than just before onScroll. I could instead feed displayScroll from onScroll, or read scrollTop inside onScroll alone. But touch start and touch end still rely on displayScroll with their own meaning, and changing its source would shift their baseline and settling too. Swapping only the one argument keeps that blast radius small. I am not confident about what the helper does with pageScrollTop further down, so that still needs a look.

Alongside the argument swap I am renaming the helper's isVip and setupGenCheckTranslationLimit parameters to hasPrevious and loadPreviousPage. The branch comments will then describe loading an earlier page under the same 20 px and 5 rule. The doc text will refer to the split divider. None of this changes the call-site order, only what the names claim.

For edge cases, scrollTop starts at 0, so before any scroll event the helper treats the content as at the top, which matches the initial view. The load fires on every move event past the threshold while the finger keeps pulling. Whether loadHistory tolerates repeated calls, or is guarded by a loading flag, needs checking. The onScroll path under 50 also calls into loading, so the two triggers could overlap.

A test should drive touch start and then move with a downward diffY past -20 while scrollTop is under 5 and hasPrevious is true. It should assert that the loader runs and dragging stays false, in both panel states. With the panel shown and scrollTop above 0, it should assert no drag and no load. It should also confirm that a large displayScroll with scrollTop at 0 no longer blocks the load. An upward move with the panel hidden should still start dragging.